The pact-pickers test in PickersTest reaches the "约个共同时间" settings screen by signing in a lone account and tapping through LookActivity. That is not how people actually get there. They open a friend's card from 我的 → 微约录 and choose to meet that friend. The test should start from the real path: signed in with friends, then opening the pact screen from one friend's card. It should still confirm that the duration, daily hours and date range picked reach the labels and the free-time request.

Right now pactPickersHandBackDurationHoursAndDates creates a single account with Stands.account, signs it in, builds LookActivity, clicks look_next and takes the next activity as PactSetActivity. That path has no friends at all. The pickers still work on it, but it doesn't exercise the entry point we now care about, which is 约TA from a friend's card. UsableTimeTest is being reworked to start from a friend's card and open PactSetActivity. People is being made public, with signedInWithFriends made public too, and gains contacts and card helpers, so that a friend's card can be opened from other packages. The simplest approach is to call People.signedInWithFriends with a fresh phone prefix and four names, then reuse UsableTimeTest.pact("郑三") to get the PactSetActivity. Building a second copy of the card → 约TA → 约个共同时间 navigation here would drift from the other one. If that helper isn't already accessible from this class, it probably needs to be static and public.

The phone prefix "1380003008" must not collide with accounts made elsewhere. With suffixes +1…+4 the accounts are 13800030081–13800030084. I should check these don't overlap other tests' numbers in the shared store. The LookActivity import goes away and People comes in. Everything after obtaining pact stays as it is: the drag of the duration list from 2 to 3 hours, the hours and date pickers, and their assertions on labels and on the request. Now that a friend is preselected, the request is also expected to carry that friend's id. That may be worth asserting if the existing checks cover the ids.